AdIdFetcher carries leftover clutter. It imports TestActivity only to read TestActivity.defaultFlag into a local that nothing uses. Both branches also copy context into a redundant local before fetching the advertising id. This dead code ties the callback to a test activity it does not need and makes the class harder to read. It should be cleaned up with no change in behaviour.

Today AdIdFetcher.run switches on mode. In case 0 it assigns context to a local ctx and reads TestActivity.defaultFlag into an unused final int action. It then calls AdvertisingIdClient.getAdvertisingIdInfo(ctx) and logs a non-empty id. The default branch makes the same ctx copy, then strips hyphens and stores the id. Neither local does anything. The defaultFlag read is probably there only to touch TestActivity, and it is the only reason for that import. I drop the import and both locals and pass context straight to getAdvertisingIdInfo.

I keep the switch and the try/catch structure as they are, so the null-or-empty check, the logging in mode 0 and the hyphen stripping stay untouched. The same cleanup is going on in sibling callbacks, which also drop unused flag reads and getClass calls. I still need to check whether any other class uses TestActivity.defaultFlag before anyone removes it. There is no new logic to test. Existing behaviour should still hold: mode 0 only logs, and the default mode saves "ab-12-cd" as "ab12cd" and leaves device_id unchanged for a null or empty id.